Saving a face from the beauty screen closes that screen but leaves the face preview and the manage-faces screens open behind it. The user has to back out through stale screens. Once the new face is saved, those screens should close so the user lands back where the saved face shows.

Right now the ManageFacesTest flow opens faces, then preview, then the beauty screen. It taps beautySaveTv and waits for the beauty activity to finish. It then checks that the user's featureId on the server matches the chosen face. BeautyFeatureActivity's dismissLoading sets RESULT_OK and finishes, but it tells nothing else. The preview and faces screens stay alive. I'll post a TagHolder(2) on the EventBus before finishing. The preview and face screens, and Mine, probably already listen for TagHolder events, or need a subscriber added. That way they can close or reload no matter how far back the stack goes, and chaining setResult through each activity isn't needed. I still need to check that code 2 is handled in those screens and doesn't clash with existing codes.

In the test I'll assert that both preview and faces are finishing once beauty finishes. The event is posted before finish(), so by the time the wait ends their finish() calls should already have run. That pins down the new behaviour. The featureId check stays as it is.